On this rest screen between exercises, pausing or cancelling does not reliably stop the countdown. If the user pauses just before it ends, or pauses and resumes quickly, the screen can still move on to the next exercise, or it can move on twice. After a pause and resume, the end of the countdown plays only the voice cue and not the whistle, unlike an uninterrupted run. Leaving through the exit dialog can also leave the dialog window behind. The rest period should respect pause and cancel, always end with the same sound cues, and close cleanly.

Right now the first countdown is an anonymous CountDownTimer ticking every 100 ms. Pausing only sets isPaused, and the timer cancels itself on its next onTick. That leaves two gaps. CountDownTimer can call onFinish without another onTick first, so a pause in the last interval still runs the whole finish path: whistle, voice and opening the next exercise. Also, resume builds a second anonymous timer and clears isPaused. If the user resumes before the old timer's next tick, the old timer never sees the pause and keeps running, so two timers count down and both finish. The comment saying only one timer keeps counting is wrong in that case.

I'll keep the active timer in a countDownTimer field. Resume will cancel the field's timer before starting the new one. That is deterministic, unlike relying on the old timer to see the flag in time. Both onFinish bodies also get an early return when isPaused or isCanceled is set. The flag check in onTick stays as it is. The resumed onFinish should play the whistle under the same "pito" preference, which defaults to true, as the first timer's onFinish does, and its comment needs updating. The same pattern appears in P10, P15, Pause_6 and the other Pause_4, so I'm applying it across all of them. Other pause screens probably need a look too.

In the exit dialog's click handler I'll call dialog.dismiss() before finishAffinity(), so the activity doesn't die with the dialog still attached. One edge case is whether the field can be null when resume is pressed. It is assigned when the first countdown starts, which is probably before the pause control can be used, but that needs checking. Tests should cover these cases. Pausing in the final 100 ms must not advance. A fast pause then resume must advance exactly once. A resumed finish must whistle when "pito" is unset or true and stay silent when it is false. Exiting through the dialog must not leak its window.